Plain text bindings across the data-binding classes, such as the species name in the select-species list item, are written through CompoundButtonBindingAdapter.setText. That adapter belongs to checkable buttons, not to plain text views. Text should be set through the text-view adapter so the bindings follow the intended contract.

In DialogSelectSpeciesListitemBindingImpl, the executeBindings block sets the species name on the `name` TextView with CompoundButtonBindingAdapter.setText. In the same block it sets `selected` on the radio button with CompoundButtonBindingAdapter.setChecked. The checked state does belong to the compound-button adapter. The text call is the odd one out, because `name` is a text view. The same misrouting of setText shows up in many sibling binding classes, such as the leaderboards, the recognition list items and the dialogs. So this probably needs one consistent sweep, not a fix to a single file.

The fix is to call TextViewBindingAdapter.setText and add its import next to the existing ones. setChecked stays on CompoundButtonBindingAdapter. The click listener on mboundView4 and the image loading stay as they are. A null speciesName should still leave the text cleared; I still need to check that TextViewBindingAdapter.setText handles null that way. A test should bind a species name and a selected flag to this item. It should assert that the text shows, that the radio button reflects `selected`, and that a later null name empties the text.